In GoodsDetailRequest, parsing the server names builds an ArrayList that is thrown away straight after, because the variable is reassigned to the split result. It is a dead allocation that misleads readers into thinking the list is mutable. The wanted outcome is the same parsed server names, without the wasted object or the confusion.

Today, when serverNames is non-null, the parser declares a List, fills it with a new ArrayList, then overwrites it with Arrays.asList of the comma split, and passes that to setGameAppServerNames. The ArrayList is never used. Worse, it suggests the stored list can grow, when it is really the fixed-size list backed by the split array, as the nearby comment warns. I declare the list directly from Arrays.asList and drop the now-unused ArrayList import. I don't swap in a mutable copy: that would change what callers get, and this is a cleanup only. Behaviour stays the same. A null value still leaves the names unset, an empty string still gives [""], and "a,b" gives [a, b]. The same kind of redundant temporary shows up in sibling classes that are being tidied alongside. A test should pin down those three parsing cases and that the list stays fixed-size.